Our module tests for administration do not yet cover the organisation endpoints, so the basic lifecycle of an organisation is unchecked. The tests should show that an organisation can be added below an existing branch, listed under its parent with a correct data path, renamed, and deleted. They should also show that two organisations with the same name under one parent are refused, and that a parent with children cannot be deleted. Without these checks, regressions in organisation management can reach users unnoticed.

The administration test class already exercises scope and module operations through the shared call helper and MockMvc builders. It imports get, post and delete, but not put, and nothing in it touches the /organization endpoints. I want one test that walks a new organisation through its whole life. Its parent is the branch built by committeeWithBranch() with "b" appended, and unique() supplies the name and code so that repeated runs do not collide.

In order, the test creates the child and expects code 0. It then posts the same orgName again with a fresh code and short name, and expects the message "机构名称重复". It lists the branch's children with pageSize 10 and currentPage 1, expects exactly one, and checks that dataPath ends with "/branch/orgId/". That check pins the path format instead of only confirming the row exists. Next it renames the child through put, which means importing put, and reads the name back through /organization/get. Deleting the branch should fail with "删除失败：机构下存在子机构" because it now has a child. Deleting the child should return code 0. Finally a jdbc count on k_organization confirms the row is really gone, not just hidden by the API.

A single flow fits better than several small tests, because each step depends on the id produced by the step before. I am assuming the branch from committeeWithBranch starts with no children, so the count of one holds. That still needs a check against the helper. I also assume the duplicate-name rule is scoped to the parent; if it is global, unique() still keeps the test correct. No production code changes here.